The web handler code, ApplicationsRefresher among it, calls MuseProxy.log with bare integers such as 1, 2 and 4 as the log level. A reader cannot tell which severity a message has without looking up what each number means. It is also easy to pick the wrong number by accident. I want every one of these calls to state its severity by name, using the level constants the ICE logging utility already provides. The goal is readable code. No message should change level, and the log output should stay the same for anyone running the proxy.

In ApplicationsRefresher, every call to MuseProxy.log passes its severity as a literal int. The catch block in the refresh path logs the failure and the "No Application update has been done" message at 1. The informational messages about the Applications Index File changing, configuration or Data Handler files being modified, and Web Contexts being removed, reloaded or loaded all go out at 4. The same pattern appears across the web handler package. WebModuleApplication uses 1 and 4, WebContext uses 1 and 4, and RequestHandlerWeb uses 2 for the missing-configuration-file warning and 4 for session creation.

The problem is readability and fragility, not behaviour. A literal 4 says nothing unless you already know the logger's scale. When someone adds a new log line, they probably copy a nearby number without checking what it means. The com.soldetix.ice.util.log.ICELog class already defines named levels. I plan to use ICELog.ERROR where the code passes 1, ICELog.WARNING where it passes 2, and ICELog.NOTICE where it passes 4.

I prefer the existing ICELog constants to local static finals in each class or on MuseProxy. Adding a second set of names for the same numbers would let the two drift apart, and ICELog is the source the logger itself is built around. Before I commit to this, I still need to confirm in ICELog that ERROR, WARNING and NOTICE really hold 1, 2 and 4. The whole change is meant to leave behaviour alone, so if any value differs, a message would quietly move to another level and could start or stop appearing under a configured threshold.

I keep the translation strictly mechanical: same number, same level. Some call sites have comments that suggest a different severity. In WebContext, for example, the "Cannot process request" and clone-failure messages sit under a "log an error" comment but are logged at 4. I translate those to NOTICE exactly as they stand. Whether any of them should change level is a separate question, and it would change what operators see, so it doesn't belong in a rename. The multi-line calls in WebContext, where the level sits alone on its own line, get the same treatment.

Each file that now refers to ICELog needs the import added. That includes ApplicationsRefresher, WebModuleApplication, WebContext and RequestHandlerWeb, plus any other web handler class I convert in the same pass. I'll search the package for remaining MuseProxy.log calls with a numeric first argument so that none are missed. Any call site with a number that has no matching constant, if there is one, should be flagged rather than guessed.

Since the code is meant to behave the same, a test should pin down level equivalence. It should assert that ICELog.ERROR, ICELog.WARNING and ICELog.NOTICE equal 1, 2 and 4, so a later change to ICELog can't silently shift these messages. Where a log sink can be captured, a targeted check would help too. Driving ApplicationsRefresher through a failing refresh should emit both messages at the error level. Loading a new application should emit the "has been loaded" message at the notice level.